When a USB reservation for a VM fails partway, because a requested device is already bound to some VM or because the per-USB-version limit is reached, the rollback unbinds every USB device that VM holds. That includes devices it had bound before this request. A VM that already owns a passthrough device loses it just because a new reservation was refused. The rollback should undo only the bindings made during the failed batch, so the VM keeps the devices it already had and the request still fails with the same error.

In the batch, each requested device is looked up in turn. Before each device is bound, there are two checks. If the device already has a vmInstanceUuid, I raise the "already bound" error. If checkNumberOfUsbDeviceAlreadyAttachedTOVm returns an error, I raise that one. In both cases the cleanup runs an update on UsbDeviceVO where vmInstanceUuid equals msg.getVmUuid(), nulling vmInstanceUuid and attachType. That filter matches every row bound to the VM, not just the rows this loop touched. Devices bound in an earlier request get swept up too. The class comment and the inline comments even describe this as intended, so they need rewriting along with the code.

The loop already collects the devices it binds in usbUuids. So the narrower rollback is the same update filtered with in on ResourceVO_.uuid over usbUuids instead of eq on the VM uuid. I prefer this to the other option, snapshotting the VM's prior bindings and restoring them afterwards. The list is already there, and touching only the rows this batch changed is easier to trust. Edge case: if the very first device fails, usbUuids is empty, and an in clause with an empty collection is probably invalid or ill-defined. I guard the update with an isEmpty check so nothing runs then. The error messages and the early return after completion.fail stay the same, and the attach tag is still left in place as before. I'll still check whether any caller relied on the old full wipe.

The test should set up VM4 so it already has one device bound (usb(8)). It then tags VM4 with a device that belongs to another VM (usb(9)) and calls checkAndReserveUsbDevice. The test asserts that the failure contains "already bound" and that usb(8) still has VM4 as its vmInstanceUuid. It should also delete the VM_ATTACH_USB tag afterwards so later tests aren't affected.